Compose state holders in our UI lambdas are typed with an unclear name, H.c0_2, instead of the standard Compose mutable state type. Readers cannot tell what these fields are. The holders should be typed as the Compose mutable state they actually are, consistently across the UI classes, without changing behavior.

ToggleStateLambda keeps an int kind and a state field typed H.c0_2. In case 0 it reads the flag through MetronomeUi.readFlag and writes the negation back. The holder type name tells a reader nothing. Other classes have the same problem: ScoreButtons, PageClickAction, PresetListItemContent, DefaultValueSetter, PracticeContent, and PageListBuilder, which pairs a1 with H.c0_2. So I am retyping the holders as androidx.compose.runtime.MutableState across all of them at once. Where a read-only view is declared, as in PageListBuilder, I use State. Mixing old and new names would break the constructor calls.

In this class only the field, the constructor parameter and the local in case 0 change. The logic and kind dispatch stay the same. The readFlag signature in MetronomeUi probably needs the same retyping so it accepts the new type, and that still needs checking. A test should pin down that invoking with kind 0 flips a true Boolean to false and back.